In FavoriteFactory, the code that appends the text left after the last parsed segment to rawData keeps that text in a variable called str1. The name says nothing about what it holds, so the routine is hard to follow. Give the variable a name that describes it, and leave behaviour exactly as it is.

After the loop that walks newContent, the method takes the substring from index first to the end. If that substring is non-empty, it builds a VelneliaCommonMessage.Item with item_type 1. It then HTML-encodes the text after decoding system faces, turns each \r\n, \r or \n into <br/>, replaces double spaces with " &nbsp;", and appends the result to rawData. The local carrying all of this is str1, which tells a reader nothing. Since the value is the tail of the content, I'll call it tailText. The same naming cleanup is happening in related classes, such as the setTitle parameters and the group-id and create-time locals.

This is a rename inside one method. The order of the calls, the regex, the replacement strings and the isEmpty check all stay exactly as they are. I'll make sure no other local in the same scope is already called tailText, and that str1 has no uses further down that would be left dangling. No new test is needed. If there is an existing check on the rawData this produces, for example tail text containing line breaks and double spaces, its result should be unchanged.